On the construction edit screen for a decoration, a failed image upload can corrupt the next submit. If the user then removes a stored business-licence or certificate image and submits again, that image is not deleted on the server. A retry after a failed upload should honour exactly what the user kept and removed.

In uploadPicture, licenseOlds and certificateOlds are the bean's own lists from data.getBusinessLicense() and data.getCertificate(). getNewAndDeleteImage trims them in place so that only removed stored URLs remain. The existing comment already says this trimming also changes the bean's list. When the upload then fails, the bean keeps that trimmed list. With nothing removed, it can even end up empty. On the next submit, the removal of a stored image is computed against the wrong baseline, so the removed image probably never lands in the delete set.

The fix is to hand getNewAndDeleteImage fresh ArrayList copies. The bean's lists then stay whole for any later attempt. I prefer this over changing getNewAndDeleteImage itself, because that method's in-place contract likely suits its other callers. The data == null branch already builds new lists, so it stays as it is. I still need to check that getBusinessLicense and getCertificate never return null, because the copy constructor would throw on null. A test should make one upload fail, restore the upload route, remove one of two stored licence images, and submit again. It should then assert that the removed URL is deleted and the kept one remains.